Paging on the community notice screen (the cooperation-agreement notices) goes wrong. Coming back to the screen refreshes whatever page was last loaded instead of the first one. A failed or dropped "load more" still moves the page number forward, so the next pull skips a page. When a page with several notices is appended, the list only shows one new row, or displays wrongly. Returning to the screen should show page one, the page number should move only when a page actually arrives, and every appended notice should appear.

Today `onResume` calls `getApplyContractNoticeData(page, false)` with whatever `page` holds, so after the user has paged forward the refresh asks for a later page and then scrolls to the top. The load-more listener does `page++` before the request goes out. `showDataMoreSuccessView` never touches the counter, so a failed or null response still leaves `page` advanced. The guard `page != mCountPage && mCountPage != 0` then compares against a number that no data backs up, and the next request skips a page. I want `onResume` to reset `page` to 1. The listener should request `page + 1` without changing `page`, and `showDataMoreSuccessView` should increment `page` only when the bean is non-null. A null result then changes nothing. An empty but non-null page still counts as a step, and I'll correct the comment there to match.

In `refreshData`, load more reports `notifyItemInserted(position)`: one row, even when a page brings several. `position` is read from `mApplyContractRecyclerViewAdapter.getData().size()` before `setData`. The adapter probably holds the same `mApplyContractDetailBeans` list that the new rows were just appended to, so that size already includes them. Swapping in `notifyItemRangeInserted` would therefore work from a wrong start index. `notifyDataSetChanged` gives up the insert animation but is correct no matter whether the list is shared, so I'll use it and keep the refresh branch as it is.

A test should check three things. After loading pages 1 and 2 and then resuming, the request should be for page 1. A failed load more should leave `page` unchanged, so a retry asks for the same page. A successful load more of N items should end with the adapter count grown by N. It should also confirm that the no-more-data toast still appears once `page` reaches `mCountPage`.